The Remove from Database dialog still removes help topics through the old help worksheet manager. That manager is being retired across the help dialogs, and the save dialogs are moving off it at the same time. The help database now reports outcomes asynchronously, so a removal no longer returns a simple yes or no to the caller. The dialog needs to keep its current behaviour under the new model. It should close only after a removal succeeds, stay open with the input kept when nothing is removed, and show the existing error when no topic matches the chosen database.

Today `okAction` calls `removeSelectedTopic()` and calls `super.okAction()` only when it returns true. `removeSelectedTopic` trims the topic text, reads the selected database name, and takes the keyword list from `hdb.getEntries(selectedEntry).listKeywords()`. It walks those candidates, and for each one whose title and database match, it sets `found` and calls `HelpWorksheetManager2.importHelpFiles(topic, selectedEntry, dbName, this.worksheet)`, keeping only the last result. When `found` stays false it shows the message dialog with type 102. The method depends on a synchronous boolean, and the help manager that replaces `HelpWorksheetManager2` reports its result through a callback instead, so that contract no longer holds.

I'll make `removeSelectedTopic` take a callback rather than return a value. `okAction` will pass one that, on a true result, closes the dialog through `SwingUtilities.invokeLater`. I have to assume the callback can arrive on a worker thread, so closing the dialog directly from inside it is not acceptable. I could block the caller until the result arrives, but that would probably freeze the event thread, and that thread is where `okAction` runs. I'll wrap `hdb.getEntries(...)` in a new `ArrayList` because the indexed loop still needs `size()` and `get(i)`. That wrapping assumes `getEntries` now returns a collection directly rather than something with `listKeywords()`, and I still need to confirm that against the database class.

Inside the loop I'll only collect the matching titles, and I'll issue the removals afterwards with `WmiHelpManager.getInstance().removeTopic(title, dbName, ...)`. Only the last match gets the real callback, and the earlier ones get an empty one. That keeps the old rule that the last matching removal decides the outcome, and it makes sure the dialog is never asked to close more than once. One thing changes here: each removal is now keyed by the matched title, not by the raw typed entry as before. I'll record that in a comment.

Some edge cases need care. If nothing matches, no removal is issued and the caller's callback is never invoked. The dialog stays open and the 102 error still appears, because `found` is still checked after the loop. If a match is found but its removal reports false, no message appears and the dialog stays open, which matches today's behaviour. With several matches, earlier removals can fail without anyone seeing it. Also, the removal order is fixed, but the order in which callbacks complete is not under my control, so "last" means last issued. The `Boolean` is unboxed in `if (removed)`, so a null result would throw. I'll probably need to check whether the manager can ever deliver null. `SaveToDatabaseDialog` and `SaveTaskDialog` are moving to the same callback pattern, so all three dialogs will behave the same way.

Tests should cover five cases. A single successful match must close the dialog on the event thread. A single failed removal must leave the dialog open with no error shown. No match in the chosen database must show the type-102 message and never call the caller's callback. With multiple matches, only the last removal's result may decide closure, and every match must still be passed to `removeTopic` with the right database name. Finally, a callback delivered off the event thread must still close the dialog safely.